The city search query serializer no longer lines up with its JSON helper. The helper's serialization entry point has a different name now, so the serializer must call it by that name. Output must stay the same: one complete JSON object with its enclosing braces.

Right now serializeCitySearchQueryModel hands the generator and the model to PlacesGraphQLModels_FBCitySearchQueryModel__JsonHelper.serialize. It passes true, which tells the helper to write the enclosing braces itself. The helper's entry point is probably being renamed to serializeToJson. Across the codebase the model serializers are being brought in line with whatever name their own helper uses: some move to serializeToJson, some to serialize, write or a model-specific name. This call has to follow its helper. I could keep a serialize alias in the helper, but then there would be two names for one routine, and that is the mismatch this work is cleaning up. So I only change the name at the call site.

The arguments stay exactly as they are: generator first, model second, and the true flag, so the braces are still written. Any other caller of the old helper name probably needs a look too. A test should serialize a city search query model and check the output is a single braced object, the same as it was before.